The tooltip transition helpers type their resolver parameter with the opaque name xg.e_2. That hides the fact that it is the DivKit expression resolver. The same opaque naming appears in neighbouring code for Div types and image-loader interfaces. I want these signatures to use the real DivKit expression resolver type so readers can tell what is passed in. Behaviour must not change.

Three functions in this file take a resolver typed as xg.e_2: createDefaultTransition, the f_2.applyTooltipTransitions extension, and the private createTransition. They only pass it through to expression lookups such as divTooltip.g.c(resolver) and transition.e.c(resolver). The type is really DivKit's ExpressionResolver, and the unclear name makes the code hard to follow. I'm swapping the import to com.yandex.div.json.expressions.ExpressionResolver and retyping the three parameters. Nothing else changes. Other opaque names here, such as pi0, s3_2, f_2 and c_2, stay as they are for now, which keeps this step narrow.

This is worth doing alongside the other files, for example the Div visitor. There the dispatch and visit methods now take Div or a Div subtype and ExpressionResolver, so callers hand over the same resolver type everywhere. The calls here have to keep resolving against the new type, and callers of applyTooltipTransitions probably need a look to confirm they already pass an ExpressionResolver. Runtime behaviour is untouched, so the main check is that the project compiles. Any existing tooltip transition tests should still pass.